The test classes in the util package each keep their own private copies of the same small helpers: turning an object into its long id, saving an object, building an entity-object record, building a field-mapping config with its rows, and building a flow config with a parameter. TndQuoteUtilTest repeats several of these and wires up a field mapper by hand. The copies can drift apart, and they make every test longer than it needs to be. Each helper should exist once and be reused across the test classes, with no change to what the tests check.

Right now TndQuoteUtilTest declares its own static entityObj, id and store. They save a bos_entityobject record keyed by its number, cast getPkValue to a Long, and call SaveServiceHelper.save. In j9_fieldsCopiedByTheMapping it builds a pds_fieldmapper by hand: status C, enable 1, source and target entity objects, and one entryentity row for each "source|target" pair. SupplierUtilTest already has id and store. PdsCommonUtilsFormTest probably has entityObj. Other tests need the same mapper and flow setup. So the duplication is spread across several test classes.

I will drop the local copies and use static imports from the classes that already own them: entityObj from PdsCommonUtilsFormTest, and id and store from SupplierUtilTest. Mapper and flow building will live once in PdsCommonUtilsDataTest. In j9 I still call entityObj for src_project and tnd_quotebill first, so those records exist. Then I call PdsCommonUtilsDataTest.mapper with "M1", false and the two field pairs. I need to check that mapper finds the source and target bills by number and sets the same status and enable values as before. Otherwise copyDynamicObjectValue will not pick the mapping up. I also need to confirm what the false argument controls. The SaveServiceHelper import is no longer used here and goes away.

The same cleanup reaches other tests. SupplierUtilTest's flow helper moves to PdsCommonUtilsDataTest.flow and now takes the flow number explicitly. j6 passes "F" + i. PdsAptitudeUtilsTest uses the shared flow as well. PdsCategoryUtilsTest and MultiBasedataUtilsTest import id and ids instead of defining them. Because the entity-object helper keys on number, a second call to entityObj with the same number must not clash; I should check how save treats a repeated id. The assertions stay as they are. j9 must still show "Pumps" copied into remark and the currency copied across. That is the check that the shared mapper acts exactly like the inline one.